When two images are compressed within the same millisecond, the compressor gives both outputs the same cache file name, so one output overwrites the other. Each compression call needs its own distinct output file name, including for rapid or concurrent calls.

In the Compressor setup, the CacheNameFactory's getFileName builds the name from System.currentTimeMillis() plus ".jpg". The existing comment already notes the flaw: millisecond resolution is not unique. Batch compression or parallel calls can land in the same millisecond, and then they resolve to the same file in the cache directory. The second write clobbers the first, and both callers probably end up pointing at one image. Keeping the timestamp prefix keeps names roughly ordered by time and readable. Adding an underscore and UUID.randomUUID() as a suffix makes collisions practically impossible without any shared counter or synchronization. A static AtomicInteger would also work within one process, but it resets on restart, so it could collide with files left over from an earlier run in the same millisecond. A UUID avoids that.

The name still ends in ".jpg" no matter which format is passed in. That stays as it is, and I'm leaving the format parameter unused for now. The only extra work is importing java.util.UUID and updating the comment. A test should call the factory many times in a tight loop, or from several threads, and assert that every returned name is distinct and ends with ".jpg".